The last step of the password reset flow has a "done" action, but the reset screen does not close when it is pressed. The host probably does not answer the step's callback, so the user is left stranded there. Pressing done should end the reset and close the screen.

ForgetPasswordActivity adds step 1 when it is created. Its no-arg doNext() always swaps in ForgetPasswordFragment2Apply. It has no hook for the closing step. ForgetPasswordFragment3Apply probably reports "done" through the ApplyCallBack contract, doNext(int step), most likely by casting its host activity. This activity does not implement that interface, so the call either never arrives or fails. I need to check which of the two happens. I could route the third step to the existing doNext(), but that would bring step 2 back instead of finishing.

So I will make the activity implement ApplyCallBack and have doNext(int) call finish(). It is an overload, and the step-1-to-2 path stays as it is. I ignore the step argument, which is only safe if steps 1 and 2 never call this callback. I still need to confirm that. A Robolectric test should host fragment 3 in this activity, trigger done, and assert that the activity is finishing.